On the main screen, the child fragment in the main container is replaced on every state emission, even when the selected category has not changed. For example, a change to only the offline flag still rebuilds the screen. This resets the visible screen for no reason. The container should change only when the user actually switches to a different category screen.

Right now each emission from the state flow builds a new fragment from `selectedCategory.type` (for example `HomeFragment()` for `CategoryType.HOME`). It then calls `replace` on `R.id.main_container` whenever the activity is not finishing and `childFragmentManager.isStateSaved` is false. An emission that carries the same selection, such as one where only the offline flag changed, therefore tears down and recreates the shown screen.

I'll check what currently sits in `R.id.main_container` with `findFragmentById`. The replace should run only when that slot is empty or holds a fragment of a different class than the one just built. Comparing classes is enough because each category maps to its own fragment type. Adding a distinct-until-changed step on the selection upstream is an alternative, but checking the container also covers a fragment restored after recreation. The fragment is still built on every emission, and I'll update the comment to say so. The existing finishing and state-saved guards stay as they are.

A test should confirm two things. Emitting the same category with only the offline flag toggled keeps the same fragment instance in the container. Switching to another category replaces it.